Two lending notifications still have no registered templates: the "external loan ready" mail sent to readers and the loan request mail sent to the lending desk. The mail-sending services that build these messages need descriptors they can render, so that both notifications go out as proper HTML emails, like the existing loan-ready mail and SMS.

The Templates class holds static TemplateDescriptor constants, each a BasicTemplateDescriptor with the "html" group, a name, and the "vtl" extension. It has loan-ready mail and SMS descriptors but nothing for external loans or loan requests. MailSendingExternalLendingService and TemplatedMailLoanRequestService render with Templates.TEMPLATE_EXTERNAL_LOAN_READY_MAIL and Templates.TEMPLATE_LOAN_REQUEST_MAIL, so I add both constants next to the loan-ready ones, named "external-loan-ready-mail" and "loan-request-mail". I keep them as constants here rather than building descriptors inside each service, so every template stays in one place.

Those services now pass CurrentAuth.createAsAnonymous() into templateEngine.build. The loan request service also switches its record conversion to ViewableRecord. Matching .vtl files probably need to exist under those names, or rendering fails when the mail is sent. A test should render each descriptor with a minimal model and department locale and check that the template resolves and produces a body.